The reviews screen refers to the Bazaarvoice review model and the adapter-delegate library through short, unclear names such as `cw`, `b_2` and bare `a(...)` methods. This makes the code hard to read and change. It should use the libraries' descriptive public types, such as `Review`, with no change in behaviour.

`ReviewItemBinding` keeps a `protected cw review` field and declares `abstract void bind(cw review)`. `ReviewDelegate.ReviewHolder.bind` passes each list element straight into `component.bind`, so the binding's parameter type has to match the adapter's element type. I can't rename the type in the binding alone. `ReviewDelegate`, `LoadingDelegate`, `ReviewAdapter`, `ReviewDateBinder` and the activity's `setInitialReviews` and `appendReviews` all have to move to `Review` together, or the code won't compile. Java has no type alias. A wrapper around `cw` would only add another unclear layer, so I'll use the SDK's `Review` directly everywhere.

The concrete generated binding probably also refers to the review type, and so may the layout's declared variable. Both still need a look so they agree with the new abstract signature. Behaviour has to stay the same. `ReviewDelegate` still owns positions below `items.size()`, and `LoadingDelegate` owns positions at or beyond it. The date binder still hides the view when the submission date is null. Tests should pin down that split between the two delegates and the hidden-date case.